The conversion controller has two readability problems. The private helper `lazyInit()` is misleadingly named: it builds a brand-new REST service controller on every post and does nothing lazily. The 404 check compares against a bare number. The helper name should say what it actually does, and the status check should use a named constant. Behaviour must stay exactly the same.

Before each post, `ConversionControllerImpl` calls `lazyInit()`. That method unconditionally builds a new `ConversionRestletServiceController` and initialises it with `conversionServerUrl`, replacing any earlier instance. Its own doc comment already says this. The name suggests build-once-on-first-use semantics, so a reader could "fix" it by adding a null guard. That would break the intent that each post picks up the current URL. I'll rename it `createRESTServiceController()`, which matches the helper of the same name in the offer-data download controller. I won't add caching. Both call sites need updating: the conversion post path and the later post that returns a String. The method is private, so nothing outside the class depends on the name.

The literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, which means importing `java.net.HttpURLConnection`. The value is the same, so the 404-as-success-with-null-result branch behaves identically. `statusCode` still stays 0 unless a `ResourceException` carries a status. A test should confirm that a 404 `ResourceException` still produces success with null reason and result, and that two posts each create a fresh controller using the URL current at the time of each post.